Every error path in the QR-code handling utility builds its own toast message by hand. It obtains a Message from the static handler, sets the text as its obj, sets what to 212, and sends it. This four-line block is copied into about a dozen callbacks: network failures, expired QR codes, failed scan logins, and the non-staff rejection. Because of the copying, the 212 code or the send step can drift in one place and not the others. I want each error site to just say what text to show, while the user still sees the same toasts on the main thread as today.

Today DealQRCodeUtil reports problems to the user through a static Handler. Every failure branch does the same thing. It calls handler.obtainMessage(), puts a string into msg.obj, sets msg.what to 212, and calls handler.sendMessage(msg). The handler probably matches on 212 and shows obj as a toast on the main thread. That matters because many of these callbacks are OkHttp onFailure/onResponse or reactive onError paths that probably run off the UI thread. The texts are fixed Chinese strings such as "网络请求失败", "二维码已经失效", "扫码登录失败" and "非工作人员不能扫码登录". In one case the text is the server's baseCodeBean.message.

The real problem is duplication, not wrong behaviour. The magic number 212 is written out in every copy, and so is the send sequence. Someone who later adds an error path has to copy the block again and remember the code. Someone who wants to change how toasts are delivered has to edit every site.

I'll add one private static helper next to the handler field. It takes the text, builds the message with what = 212, and sends it. Every copied block becomes a single call. I'll type the parameter as Object rather than String so the helper assigns to msg.obj exactly as the old blocks did. That keeps baseCodeBean.message flowing through with no conversion, whatever its declared type is. I'll also keep the handler path itself unchanged. Other code suggests alternatives, like calling runOnUiThread or Toast directly, or giving 212 a named constant. Those would change threading assumptions or reach into the handler's own switch, and that is more than this cleanup needs. A direct Toast from a background callback would also be wrong. Routing through the same handler keeps the main-thread delivery the code already relies on.

On edge cases: baseCodeBean.message could be null. The old code would then send a message with a null obj, and the helper does exactly the same, so the handler's treatment of null is unchanged. obtainMessage() on the static handler is still called from whatever thread the callback runs on. That is fine for Handler. The success paths are untouched. So are the branches that start a web view activity with fail_url or post a runnable for the result == 1 case, and so is any logging before the toast.

Nothing outside this file should need to change, because the helper is private and the handler's message contract stays the same. I do need to check that Message is still used by the helper, so the import remains, and that no remaining site still builds a 212 message by hand. I'll grep for "what = 212" afterwards to make sure only the helper sets it.

A test should check that each failure path results in exactly one message to the handler with what equal to 212 and the expected text. That covers a network failure in the OkHttp call, a null parsed bean, a non-1 result carrying a server message, and the non-staff rejection. A Robolectric test driving the main looper, or a spy on the handler, would confirm the text arrives unchanged. It should also confirm that a null server message does not crash the helper itself.